Syncing animal breeds deletes the wrong rows. Given the list of breed ids the server still has, the local cleanup removes those breeds and keeps the ones that were deleted elsewhere. Breeds that still exist should stay, stale ones should go, and a test should hold this in place.

Right now AnimalBreedDao_Impl.deleteDeleted builds "DELETE FROM tVT_AnimalBreed WHERE anQId IN (...)", with one placeholder per id, inside a transaction. The name and the way the sync uses it mean the list is the set of ids to keep, so the condition is backwards. It should be NOT IN, the same behaviour the animal type sync test already expects from AnimalTypeDao_Impl. I'll flip the condition and update the comments to match. An empty list then gives "NOT IN ()", which SQLite treats as matching every row, so every breed is deleted. A null id makes NOT IN never true, so nothing is deleted. Whether callers can ever pass either of those still needs a look.

For the test in AppDatabaseTest I'll copy the animal type case. Insert ids 1, 2 and 3 into tVT_AnimalBreed, call deleteDeleted with 1 and 3, and assert that exactly 1 and 3 remain. That checks both that listed rows are kept and that unlisted ones are removed. I'll run it off the main thread like the other cases.